When a boss Pokémon is created, the form passed in by the caller is ignored and only the boss definition's form is ever used. Callers that pick a random form therefore never see it applied. The caller's form should win, with the definition's form as the fallback.

In createBasePokemon, the randomForm parameter is accepted but never read. The local variable randomform is set straight from bossDefinition.form(), and the later form-applying block only checks that value for null, empty or the literal "null". So whatever form a caller chooses gets dropped silently. The near-identical names of the parameter and the local probably hid this.

I'll pick the local value from the caller's argument when it is usable, and otherwise fall back to the definition. "Usable" means not null, not blank after trimming, and not the string "null", which matches how the downstream check already treats missing forms except that the downstream check does not trim. I'm putting the fallback at the assignment rather than threading the parameter through the block, so the existing form-handling code stays untouched. I'll also update the comment to describe the new precedence. Tests should cover several cases: a caller-supplied form overrides the definition; null, whitespace-only and "null" arguments all fall back to the definition's form; and when both are missing, no form is applied.